Sponsor banners from the update's sponsors data do not work. The dashboard's rolling banner, list banners and the splash should show each sponsor's downloaded graphic, rotate between the sponsors bound to a place, and open that sponsor's page when tapped. Today the banner's image and its link get mixed up, so graphics do not load and taps lead nowhere useful. Every sponsor should also get its turn at leading the rotation.

Today `Banner` takes a click target in its constructor and treats `imageUrl` as the image path, which `BannerController`, `BannerSwitchTask` and `SponsorGalleryView` pass to `BitmapLoader.loadBitmap`. The sponsor provider probably builds a banner from the file URL of the graphic the update downloaded, plus the sponsor's page as a URL. That does not fit this model: the graphic lands in the target slot and the page in the image slot. So I turn the constructor argument into `imagePath`, with a `getImagePath()` getter. `imageUrl`, probably still set through its setter, becomes the link, and `getTarget()` returns it. I also add `getClickUrl()`, because the controller's click check reads better under that name. It keeps its rule: an empty link or "none", in any case, means the banner is not clickable. Every image load and the splash's `SplashBannerImagePath` extra switch to `getImagePath()`.

The path is now a file URL, so `BitmapLoader` strips a leading "file://" and reads absolute paths as they are. Relative paths still resolve against the files folder. `BannerComparator` ordered by id, which undoes the provider's shuffle. It now returns 0, and the stable sort keeps the handed-over order. The graphics download from the backend's base URL, so `AppComponent` has to expose it. A test should cover the dashboard rotating between two sponsors within 15 seconds, a tap opening the shown sponsor's link after the leave-app question, and an empty graphic file leaving the header hidden.